The video chat detail screen loses its current UI state when the process is recreated. The state is read from the page's saved arguments when the view model is built, but later updates are never written back. Reopening after recreation should show the latest state, not the initial one.

Right now the constructor that takes a SavedStateHandle reads "uiState" once. It wraps that value in a new setRunning and hands it to the other constructor, then drops the handle. When write applies a new uiState, it updates only that internal stateHandle via read("uiState", uiState), plus the color and video source fields. The SavedStateHandle never sees the new state, so after process death the screen comes back with whatever it was first created with.

I will keep a reference to the SavedStateHandle in a field and, in write, also set "uiState" on it. The internal setRunning stays as it is, since the rest of the class probably reads from it. The field is nullable because the other constructor, taking setRunning directly, never gets a handle, so write needs a null check. A test should build the view model from a handle, call write with a new state, and check that the handle now holds that state under "uiState".